The row holder for the apps list hands its check button an opaque click handler that it imports from the androidx.appcompat widget package. Row and dialog click handling across the app should go through one clearly named project click listener, so it is readable and not confused with library internals.

Right now AppViewHolder builds its check button's listener once in the constructor as c_2(this, 4, adapter). c_2 is imported from androidx.appcompat.widget, and I can't tell what it does from its name. The other holders, the adapters and the settings dialog build this same kind of mode-switched listener with different mode numbers: 6 for the language radio button, 5 for backup, 3 for app data, 2 for the language select button. So the cleanest step is to point them all at the project's ActionClickListener in app.callbacks and keep the same (target, mode, extra) arguments.

I keep mode 4 and the adapter argument exactly as they are, so behaviour should not change. I also keep the listener being set once per holder instead of on every bind. DelegatingListener has to read ActionClickListener.target where it used to read the d field. A test should click the check button and confirm that mode 4 still dispatches to the adapter's check action.